In the toast logger's handling of a `LoggingException`, the code copies `exception` into a redundant local alias before reading its extras and code. Tidy this so the smart-cast exception is used directly. Toast output and the rewrapped `GamebaseException` must stay exactly the same.

Inside the `exception is LoggingException` branch, the code assigns `exception` to a local `loggingException` and reads `result.extras` and `code` through that alias. Everywhere else it uses `exception` directly, for the message and the cause. Kotlin's smart cast already types `exception` as `LoggingException` inside the `is` check, so the alias adds nothing and makes readers wonder whether two objects are involved. I'll drop the alias and read `exception.result.extras` and `exception.code` directly. This depends on the smart cast holding, and `exception` is reassigned to a new `GamebaseException` at the end of the branch. The code and extras are both read before that reassignment, so they still come from the original `LoggingException`. I should still check that the compiler accepts the smart cast on this `var`, which it normally does for a local that no lambda captures.

The behaviour must not change. Null extras still fall back to an empty map, so an empty map still yields the plain message with no "(extras:" suffix. Non-empty extras still produce the "message (extras:{...})" form described in the comment. The wrapped exception still carries `LoggingException`'s canonical name, the original code, the built string and the original cause. A test should pin down three things: the rewrapped code equals the original code, the extras are appended when present, and they are omitted when null or empty.